Permission results sometimes never reach the listener or annotated callback target that asked for them, so a granted or denied permission can go unnoticed by the caller. The helper should keep each pending request's target and listener registered until its result is delivered, however long the user takes to respond to the dialog.

PermissionUtil stores the callback target and the PermissionListener for each pending request in two WeakHashMaps keyed by the request code as an Integer. A weak map only keeps an entry while something else strongly refers to the exact key object. An autoboxed request code is nothing the caller holds on to. Whether that boxed Integer survives depends on the boxing cache and on how the code was boxed, so an entry can probably disappear during a GC while the dialog is open, and the result then finds no listener. Weak keys are simply the wrong tool for boxed ints. Keeping the activity weak through activityRef is the part that actually avoids holding the activity, and that stays as it is.

I am switching both maps to plain HashMaps and keeping the same key and value types. Entries are now held strongly, so I still need to check that the result path removes each entry once it is dispatched. Otherwise listeners, which may capture the activity, could pile up. Same-code requests still overwrite each other, as the class comment says. A test should register a listener, force garbage collection, deliver the result, and assert that the listener is invoked.